Right now a product can go into the cart even when something it requires is missing: a delivery date, a zip code, or for wine the buyer's birthday from the age check. Adding to the cart should be refused until each required piece is there. The user should then see the relevant error rather than getting an incomplete cart item.

Today addToCart goes straight into viewModelScope.launch. It sets isLoading and builds the request from getAddToCartRequest without checking whether the product's requirements are met. So a product with a delivery calendar can be added without a selected date or a valid zip. A wine can be added without a birthday from the age verification. I want a single guard at the top of addToCart that decides from the current state: showDeliveryCalendar, lastValidZipCode, the selected delivery date, showAgeVerification, selectedBirthdayZip, and the calendar unavailable and error flags. When the guard fails, addToCart returns through checkLatestBirthdayError so the user sees why, and onSuccess is not called. Putting the guard in the view model rather than the button covers every caller.

A subtle case is the birthday value. An empty string must count as "no birthday", not as a value. The binding also treats an empty selectedBirthdayZip as null so the age check row shows its button again. The predicate I'm adding, canAddItemToCart, should probably be a pure function of its arguments so tests can pin down each combination. Those tests should cover the calendar shown without a date or zip, the calendar unavailable or in error, age verification with an empty or missing birthday, and the fully satisfied case, where the launch proceeds.